Several names in the video screens are cryptic or misleading, and that makes the code hard to read and review. In the full-screen video fragment, a constant called `regx` is not a regular expression at all: it is a plain substring match for a host. The parsed `source` elements are called `newsHeadlines`, and the stream address has similar vague names. Nearby classes use single letters and names like `arg3` or `aoive`. The names should describe what they hold. Behaviour must stay exactly the same.

In the full-screen fragment, the check for VK videos calls `videoUrl.contains(regx)`. This is a literal substring test against "//vk.com" and no pattern matching happens. The name `regx` suggests otherwise, so a reader could easily "fix" it into a regex call. I'll name it after what it is, the VK host fragment. Later, the background task fetches the page with Jsoup and selects every `source` element. It collects each non-empty `src` attribute into `listOfVkVideos` and plays the last one. That collection is called `newsHeadlines`, which is probably left over from unrelated code. The variables `attr` and `vkUrl` tell the reader little, so I'll call them `sourceTags`, `src` and `streamUrl`.

I'm keeping this a pure rename. It's tempting to tighten the host check or to choose the stream some other way than "last src wins". Either would change which URLs take the VideoView path, or which stream plays. That belongs in its own change. The empty-src filter, the size check before `get(size - 1)`, and the lazily created, reused `MediaController` all stay as they are. The existing comments also keep describing the code correctly.

The same cleanup applies to the sibling classes. In the video details view-model, `v`, `i` and `b` become descriptive names. In the all-videos fragment, `f`, `Id`, `arg3` and `aoive` get clearer names. `getUiData` and `sendDataTobeShown` override methods from `ServiceFragment`, and renaming their parameters doesn't affect the override. I should still check other subclasses for consistency. No public signatures or string keys change. A test would only need to confirm two things: URLs containing "//vk.com" still go to the VideoView, and the last non-empty `src` is still the one played.